The settings screen fragment extends the generated Hilt base class but lacks the Hilt entry-point annotation. Without it, the generated base is never produced, so the build fails. Even if it did build, fields marked for injection would never be filled. The screen should build and receive its injected dependencies like the other Hilt fragments.

SettingsFragment extends Hilt_SettingsFragment and passes R.layout.fragment_settings to its constructor. It already imports javax.inject.Inject, so it probably relies on injected fields, such as the presenter or AnalyticsTracker. The Hilt_ base class is only generated when the class carries @AndroidEntryPoint. Because the annotation is missing, nothing produces that superclass and injection never happens. Since the class names the generated base directly, it has to use the form that names the real superclass: @AndroidEntryPoint(Fragment::class). The short form only works with the Gradle plugin's bytecode rewrite, where the class would extend Fragment directly. Keeping the explicit base means adding the androidx Fragment and dagger.hilt AndroidEntryPoint imports.

The host activity must also be a Hilt entry point, otherwise attaching the fragment crashes at runtime. That still needs a look, as does whether the activity-scoped MainViewModel resolves. The presenter lifecycle described in the existing doc comment stays as it is. A test should launch the fragment in a Hilt test activity and check that its injected fields are non-null.